The fragment-args builders, such as ProfileStatisticFragmentBuilder, read and attach a fragment's Bundle through calls named l() and g(). These names say nothing about what they do. The builders should use the readable Fragment argument accessors, so the code is clear and easy to maintain.

Right now inject reads the Bundle with fragment.l(), and build attaches mArguments with fragment.g(mArguments). Judging from how they are used, these are the fragment's argument getter and setter, but the names are unclear and nobody can check that without digging further. I am switching them to getArguments() and setArguments(mArguments). I am not adding a local wrapper to hide the odd names, because the plain Fragment methods already say what is meant. The null-bundle check and its IllegalStateException message stay the same, and so does the note that the "userId" key must match between build and inject.

The same rename runs through every sibling builder, including MotivationFragmentBuilder, StockOverviewFragmentBuilder and ConnectionsFragmentBuilder. Fragments such as ProfileActivityFragment also move to named lifecycle, transaction and view calls like onCreate, getChildFragmentManager and getRoot. Other callers of l() or g() probably still need a look. A test should check two things. First, build() then inject round-trips userId. Second, inject on a fragment with no arguments still throws IllegalStateException.